The shared helper class in com.lorlator.util that builds form controls and table-cell markup (buttons, inputs, hidden fields, formatted timestamps, cell links) is being moved under a new name, FormFields, that says what it actually provides. Course-list rendering in CourseListHtml, and every other view that builds forms, still refers to the old HtmlFactory name, so those callers have to follow the move. The goal is that all call sites compile against the renamed class while rendering the same buttons, inputs, date cells and link cells as before. No behaviour should change.

Right now CourseListHtml imports com.lorlator.util.HtmlFactory and calls it for a handful of things. It uses appendCellHtml in two places to write a course row's link cell. It uses formatTimestamp to render the start of the term range in the date cell. It uses createButton for the toggle button and for the substitute button, and createInput for the yes and no inputs in the confirmation block. The helper class is being renamed to FormFields in the same package, so every one of these references has to change along with the import.

I'm doing a direct rename at each call site. I'm not adding a local wrapper or keeping a deprecated alias. The other view classes in this change, such as TranscriptPage, CourseViewHelper and GoalResultsSection, switch straight to FormFields too, so this file should match them. An alias would keep two names in use for the same helper. The argument lists stay exactly as they are: same row class, URL, text and flags for appendCellHtml, the same decoded ids and labels for the buttons and inputs, and the same timestamp. Only the class name in front of each method changes. I'm leaving the decodeString literals alone and won't try to read them, because they are not part of this work.

The thing to check is that FormFields actually offers appendCellHtml, formatTimestamp, createButton and createInput with the signatures used here. The other callers use names like createHiddenInput, createHidden, formatDate, appendLink and createFormButton. I should confirm that the set of methods this file relies on still exists under the new class and didn't get renamed alongside it. I also need to make sure no fully qualified HtmlFactory reference is left anywhere else in the file. The compiler will catch any I miss. Related renames in the other files, like BoolStrings to BooleanStrings, LoggerRegistry to LoggerFactory, and the view.field classes moving, don't seem to touch this file's imports. Still, a build will confirm that.

Because this is only a rename, the tests should show that output is unchanged. Rendering a course list should produce the same row link cells, the same date-cell text for a given start timestamp, the same toggle and substitute button markup, and the same confirmation inputs as before. An existing rendering snapshot or HTML comparison test for the course list would be the natural check.